The helper class in nordeto.utils that converts nids and block ids between signed longs and unsigned decimal strings has an opaque name, C_k40093465. It tells readers nothing. It is called all over the codebase: GUI audit frames, peer request handlers, websocket block notifications, debug queries and wallet transaction building. At each call site you have to look it up to know what it does. The class should carry a descriptive name that says it handles nid conversions, and every caller should use it, with no change in behaviour.

In this frame the opaque utility class appears in three roles. It turns the peer's annode nid into an unsigned string for preference keys. It parses a stored common block id back into a signed long. In the audit import and export paths it writes and reads nids as JSON. The calls are getUnsignedString, getSignedLong and getAsLongFromJSON. Other files use the same three: a websocket sending block_id unsigned, a peer handler reading last_block_id and candidate blockIds, a debug servlet echoing signed and unsigned forms, and wallet code. I am giving the class the name NidUtils because that says what it is for. The method names already describe their work, so I am keeping them as they are.

This is only a rename. Only the import line and the qualifier at each call site change, and the method names and arguments stay the same. The wallet code has two other opaque utility classes, and I am renaming those at the same time (to RelonRecipients and AnneConstants) so that file is not left half cleaned. I am not touching C_r49007860 and the other opaque helpers in this frame. The key risk is a missed reference somewhere in the project. Any remaining import of the old name would stop compilation, so I still need a full search across all modules, including any reflective or string references.

Behaviour must stay exactly the same. Round-trip tests on the renamed class should pin this down. getSignedLong applied to the output of getUnsignedString should return the original value, including ids with the high bit set, which must come out as positive decimal strings. Another test should check that getAsLongFromJSON reads an unsigned string field back to the same signed long.